Our grouped list adapters, starting with MixScoreGroupedAdapter, override base-class methods with short, unclear names such as H, D, F, S, J and D0. They also refresh the list with calls like n0, l0 and m0, and bind views through holder.k and holder.d. Nobody can tell from these names which method counts groups, which binds a header, or which one triggers a full refresh, so every change to these adapters starts with guesswork. I want descriptive names across the whole adapter family. The lists must behave exactly as they do now.

Today MixScoreGroupedAdapter extends GroupedRecyclerViewAdapter and overrides a set of one- and two-letter methods. Their purpose only shows from their bodies. H returns the group list size, or 0 when groups is null. D returns 0 for a collapsed group. R returns false and S returns true. J returns R.layout.item_mix_group and A returns R.layout.item_mix_score_child. C0 is empty. D0 builds the header text, e.g. "共8场", and sets up the check and arrow views. B0 binds a child row. E just returns super.E(parent). Inside the bindings, holder.k is called with a view id and a string, and holder.d returns typed views. expandGroup and collapseGroup set isExpand and then call l0, m0 or n0. setGroups also calls n0.

The problem is readability, not behavior. Each meaning can be worked out from how the method is used. H is the group count. D is the children count, since it reads isGroupExpanded. R and S say whether a group has a footer or a header. F, J and A are the footer, header and child layouts. C0, D0 and B0 bind the footer, header and child. E is the empty view. l0 runs on expand, so it means children inserted. m0 runs on collapse, so it means children removed. n0 is the plain data-changed refresh. On the holder, k sets text and d gets a view. The javadoc on expandGroup even refers to "D", which tells a reader nothing. I plan to use getGroupCount, getChildrenCount, hasFooter, hasHeader, getFooterLayout, getHeaderLayout, getChildLayout, onBindFooterViewHolder, onBindHeaderViewHolder, onBindChildViewHolder, getEmptyView, notifyChildrenInserted, notifyChildrenRemoved, notifyDataChanged, setText and get.

The code itself suggests a cheaper option: add well-named wrappers in the base class that delegate to the letter methods. I reject it. Every subclass would still override the letter names, so the API would double without getting clearer. I will rename at the source instead, in GroupedRecyclerViewAdapter and BaseViewHolder, and in every subclass in the same change. These include BjsScoreGroupedAdapter, BjsWLGroupedAdapter and the Kotlin BasketGroupedAdapter, where the same overrides and n0 calls appear. Because every method carries @Override or Kotlin's override, the compiler will flag any subclass I miss. That is the safety net for a rename this wide. Code outside the adapters that calls these methods directly, such as screens that trigger a refresh, probably exists and still needs a look.

Some details need care. The Mix adapter names the parameter of hasFooter, hasHeader, getHeaderLayout and getChildLayout viewType, while other adapters use groupPosition for some of these. I will keep the parameter names as they are, since only the method names are unclear. In this adapter holder.get is used without casts, while the Bjs adapters cast its result, so get probably returns a generic type. Both forms must keep compiling. The expandGroup javadoc has to name getChildrenCount instead of D, so the note that isExpand is set before notifying still makes sense.

Logic must not change. The null check in getGroupCount, the collapsed-group early return in getChildrenCount, the header string format, the restore of the stop-sale checkbox from entity.isChecked, and the order in which expandGroup and collapseGroup set isExpand and then notify all stay exactly as they are. getEmptyView keeps delegating to super.

For tests, a clean compile of all adapter subclasses is the first check. Beyond that, a test should confirm the following. getGroupCount is 0 when groups is null. getChildrenCount is 0 for a collapsed group. After expandGroup with animate true, isExpand is true and notifyChildrenInserted fires for that position, while animate false triggers notifyDataChanged. collapseGroup mirrors this with notifyChildrenRemoved. The header text still reads week, date, then "共N场".